Several UI classes use two import styles for the same generated resource class. They import R, and they also import R.id under the alias ViewIds, then look views up through the alias. Layouts, strings and ids are reached by two different names, which makes the code harder to read and search. View lookups should use R.id directly, with behaviour unchanged.

AudioTrackPopup imports both com.lime.video.player.R and com.lime.video.player.R.id as ViewIds. It already uses R for other things and uses ViewIds only for the list lookups. The same pattern shows up in SubtitleScanPopup, RecentSubtitleDialog, EmbeddedSubtitleDialog, GallerySettingsPopup, SettingsPopup and Interstitial321Activity. R is imported in each of them anyway, so the alias adds a second name for ids without giving anything back. The clean fix is to drop the aliased import and write R.id.x at each call site. The alternative would be to route everything through the alias, but it only covers ids, so R would still be needed for layouts.

This is a rename of a reference with no effect on behaviour. The ids resolve to the same constants, and the adapter, divider, dividerHeight and click listener setup stay as they are. In AudioTrackPopup I could also cache the repeated findViewById result in a local. I'll leave that out so the change stays mechanical. The only risk is a missed ViewIds reference, and the compiler catches that. A build, plus a quick check that each popup's list still populates and responds to taps, covers it.